The drug shop screen no longer lines up with the character and drug data classes it reads from. The controller still asks the first character for its battle level, reads a drug's price, description, flavour text and effect key, and checks whether a party member can still be raised, all under names those classes do not use. The shop needs to list drugs, show their detail, enable the buy button, charge money and apply effects exactly as before, reading each value under the name the data classes actually expose, so the project builds and the shop works.

Today the controller builds its stock by calling DrugTable.findDrugs with the current location and the first character's level, which it gets from getLevelByBattleCount. It then reads several fields off each drug entry: price for the list column, the buy-button check and the money deduction; description and flavorText for the detail panel; and effectCode, which goes through DrugEffect.valueOf to choose the effect branch. When it picks a target character, it greys out anyone for whom isBelowSense is false. None of these names match the members the character and drug record classes now expose, so the controller does not line up with its data.

The fix is to rename each use to the matching member: getBattleLevel for the level, cost for the price, explain for the description line, kana for the flavour line, drugId as the key given to DrugEffect.valueOf, and isParamSumUnderSense for the level-up gate. I am choosing renames over adapter getters or a wrapper around the drug entry. Other callers are being moved to the same names at the same time: the item shop now calls getBattleLevel on getCharactors().get(0), the battle code uses getCharactors and setLocation, and view helpers go through Util. A shim just for this screen would keep two vocabularies alive for no gain.

The mapping has to be exact, because a mistake here still compiles but shows the wrong thing. price becomes cost in all three places: the padded list column, the money comparison that enables the OK button, and reduceMoney. If one were missed, the shop could show one amount and charge another. The detail panel keeps its layout of a full-width space before the name, the explanation and the flavour line. Only the source fields change. Passing drugId to DrugEffect.valueOf only works if the stored drugId strings match the enum constants such as drug_up_str. That is probably true, but I still need to check it against the data, since a mismatch throws at purchase time rather than failing the build. The level-up gate keeps its negation, so a member for whom isParamSumUnderSense is false still turns grey and gets disabled.

Everything else in the controller stays put: the paging in slots of two, the selectedIndex handling, the hit-point reset that only happens at Location.location_drug, and the +10 strength for drug_up_str. Outside this file I still need to confirm that Charactor really declares getBattleLevel and isParamSumUnderSense, and that the drug record declares cost, explain, kana and drugId. I also need to search for any leftover uses of the old names elsewhere.

A test should pin down a few things. For a drug with a known cost, the list text, the buy-button enabled state at money just below and exactly equal to that cost, and the money left after buying all have to agree. The detail text must show the explain and kana values. Buying a drug whose drugId is drug_up_str must raise the target's strength by 10. A character whose isParamSumUnderSense returns false must come out grey and disabled.